Picking a colour swatch on the music house page (and the local media page) does not give the tab indicator that colour. The chosen colour should show on the tab strip's indicator exactly as picked, so the colour choice works as users expect.

Right now changeColor hands newColor to tabs.setIndicatorColorResource, which treats the int as a resource id. currentColor also starts as R.color.Transparent, another resource id. But the value reaching changeColor from a clicked swatch is probably an actual ARGB colour, likely parsed from the view's tag such as "#FF3366". Treating that as a resource id cannot give the picked colour. At best the lookup fails, and at worst it finds some unrelated resource. I could convert in the other direction and map colours back to resources, but swatches carry arbitrary colour strings, so keeping plain colour ints is simpler.

So I'll keep every value a colour int. currentColor will start as Color.TRANSPARENT and changeColor will call a setIndicatorColor(int) on the tab strip. The strip needs that setter, which stores indicatorColor and invalidates. MedialLocalFragment has the same pattern and needs the same fix. A test should click a swatch tagged with a colour and read back the strip's indicatorColor, expecting 0xFFFF3366 for "#FF3366".